Subscriptions in the person card host presenter are stored into their holder fields through an ad-hoc `.also { holder.set(it) }` pattern. The assignment step is noisy and inconsistent with the rest of the codebase. Storing a subscription into its holder should read as one uniform, fluent call.

Right now `PersonCardHostPresenterImpl` subscribes to `personFullNameAndPhotoSubject` and to `badgesIsExistSubject`, then hands each returned Disposable to `personInfoDisposable` or `badgesDisposable` with `.also { holder.set(it) }`. That works, but it repeats a lambda each time and hides the intent. A shared `storeIn(holder)` extension on Disposable says what happens in one call. It should keep the exact semantics of `set`: if the holder is a SerialDisposable-like type, the previous subscription is still disposed when replaced. That matters for the badges subscription, which can be created more than once.

Before writing it I still need to check the holder types and whether a `storeIn` helper already exists. The other call sites using the same pattern probably get converted too. Tests should check that storing into a holder disposes the earlier subscription and that clearing the presenter disposes the current one.